The group chat adapter has several crash and stuck-state problems. Sharing a picture or tapping play on an audio message crashes when the message has no phone file path. Each time an ogg voice note is played, another listener is attached to the shared ExoPlayer, so old listeners pile up. A failed video upload or a missing thumbnail bitmap leaves the chat activity's busy flags set, and the file stream stays open. Play/pause state also survives player release. These paths should fail gracefully and leave the chat usable. The private and public adapters need the same null-path handling.

Right now the share handler for "Picture" and "TextPicture" calls message.getPhoneFilePath().contains("gif") with no null check. The audio click handler does the same with "ogg", and its own comment says a null phone path throws there. Messages that were received but never saved locally can have a null path. So both actions can crash with a NullPointerException. The fix is to check for null before calling contains. A null path then falls to the non-gif image share, or to the MediaPlayer branch for audio. Inside the ogg branch the code already guards getPhoneFilePath for the File constructor, so nothing else there needs to change. I'll also fix the comment so it stops describing a throw. The private and public message adapters have the same pattern and get the same guard.

The ExoPlayer listener problem comes from creating a new Player.Listener on every ogg tap and passing it to player.addListener while nothing is ever removed. Because the player is shared, older listeners stay attached. When playback ends, each of them runs its STATE_ENDED handling, against holders that may no longer be the current one. I'll store the current listener in a field. Before adding a new one, I remove the previous one, so at most one is attached at a time. In the release method I'll set that field to null next to player = null, so no stale reference is left once the player is gone. I'll also reset mStartPlaying to true there. It is static and reflects the last play or pause, so without a reset the next MediaPlayer tap after release could start in the wrong toggle state.

In the thumbnail path, a null bMap returns right after the FileOutputStream is opened. That leaks the stream and never clears the activity's flags, even though the comment says the row stays dimmed and pending. I'll close the stream and call groupChatActivity.clearFlags() before returning. The row still shows no thumbnail and no upload, but the activity is no longer blocked.

In the download-URL completion handler, the code calls task.getResult() without checking whether the task succeeded. On failure that throws, and the flags are never cleared. I'll check isSuccessful() first. On failure I show a toast with a video_upload_error string resource and clear the flags. I need to make sure that string resource exists or add it. I'll leave pbUploading alone on failure rather than guess how the UI should look, though someone could later hide it too.

One alternative is to set up the player listener once when the player is created. But the listener's handler refers to the holder that was tapped, so swapping it per tap is the smaller change. Another option is wrapping the whole click handlers in try/catch, but that would hide real faults, so explicit null checks are better.

Tests should cover these cases. Sharing a picture message with a null phone path sends an image intent. Tapping audio with a null path uses MediaPlayer. Playing two ogg messages one after another leaves a single listener on the player. After release, mStartPlaying is true. A failed URL task shows the toast and calls clearFlags, and a null bitmap also calls clearFlags.